Network requests in the radar home card, and in the other loaders, build requests through an unclear class `f_2` from a vendored `ch.ubique.libs` package. They also import `WeatherUrls` from scattered packages such as `p9`. Code should use the standard Apache `HttpGet` and one `app.weather.WeatherUrls`, so call sites are readable and consistent.

RadarCard's `startLoading` currently wraps `WeatherUrls.getRadarUrl()` in `new f_2(...)` and passes that to `CacheSpecImageLoader`. The request class is imported from `ch.ubique.libs.apache.http.client.methods`, and `WeatherUrls` comes from a package called `p9`. Both names are unclear to a reader. The same pattern repeats across fragments and view models, most importing `WeatherUrls` from some other package (`p9`, `api`, `urls`, `config`, `app.url`). The fix here is a straight swap. `f_2` becomes `org.apache.http.client.methods.HttpGet`, and the import becomes `app.weather.WeatherUrls`. The constructor still takes the URL string and the loader call stays as it is.

I'm doing this across every caller rather than adding a local alias, so there is one request type and one URLs class. I still need to check that `CacheSpecImageLoader`, `GsonLoader`, `HeaderGsonLoader` and the other loader classes accept the `org.apache` type. I also need to confirm that `app.weather.WeatherUrls` exposes `getRadarUrl` and the other methods the callers use. A build plus a smoke test that the radar image still loads should confirm it.